Listing contacts (persons) for a category key, filtered by business ids and an optional name, is switched off. The repository adapter, the API interface method and the data client call are all commented out, and the GraphQL query class behind them does not compile as it stands. I want this lookup working again end to end. It should return an offset-paged result of media selections built from the person preview data, with the total item count when one is requested. The contacts screen depends on it, and until the query class builds, the other layers cannot be re-enabled.

The query class sends one document string, minified once per class load. It holds the operation and the PersonPreviewFragment definition, because the query spreads that fragment. The literal is an ordinary Kotlin string, and it contains `$category_key`, `$after`, `$first`, `$params` and `$itemCount`. Kotlin reads each `$identifier` in a string literal as a template. So the compiler tries to resolve those names as variables in scope, and the class either fails to build or would splice values into the document. The GraphQL variable markers have to reach the server as literal dollar signs. Escaping each one as `${'$'}` keeps the text byte-for-byte what the server expects, and `$__typename`-style collisions are not a concern because only these five variables use the sigil.

The Data class also lacks `marshaller()`, which Apollo's Operation.Data contract probably requires. Without it the class cannot satisfy the interface. I'll write it by hand, mirroring the existing FIELDS arrays on each nested type. The shape goes like this. Data writes getCategoryByKey as an object. That object writes its typename and then personsBusinessesConnection. The connection writes its typename, then pageInfo (typename plus itemCount), then edges as a list. Each edge writes its typename and a node object.

For the node I won't duplicate the person fields. It writes its own typename and then hands the same writer to `personPreviewFragment.marshaller()`. That keeps the fragment's field layout defined in one place. The import of PersonPreviewFragment from app.category is probably needed for that reference to resolve. ResponseFieldMarshaller needs importing too. Declaring small marshaller methods on each nested class is the more typical generated layout. But the nested types are plain data holders reached through getCategoryByKey, so one nested lambda chain is enough, and it keeps the change inside Data.

A few edge cases. itemCount sits under `@include(if: $itemCount)`, so it can be absent. writeInt has to accept whatever nullable value pageInfo holds rather than assume a number. edges may be null, so the list callback iterates with `edges?.forEach` and writes nothing in that case. getCategoryByKey is declared non-optional per its companion comment, and I'm leaving that as it is. The node's typename and the fragment's own fields go to the same writer, so if the fragment also writes `__typename` it lands under the same key. I should still confirm that this is harmless with the writer in use.

The other layers come back once the class compiles. ApiRepository regains pageSearchResults, with parameters renamed to category, businesses, keyword, offset, withTotal and limit. ContactRepositoryAdapter.loadByKey is re-enabled and forwards to it by name. DataClient implements it and returns a non-null PagingResult. It builds PersonsBusinessesParams, turning a blank filter into an absent name. It routes the response through GraphQlResponseHandler instead of an empty lambda, and defaults a missing item count to 0. Each node becomes a PagingEdge.PlainEdge, mapped by MediaSelectionMapper from personPreviewFragment; the commented code had referenced a businessFragment that this query does not spread. The DataClient parameter names (key, filter, itemCount, reset, page) differ from the interface's. Kotlin allows that, but it may produce a named-argument warning, and the mapping of offset to itemCount and withTotal to reset still needs a look.

Tests should pin down three things. First, QUERY_DOCUMENT contains the literal `$category_key` and the other variables, and still includes the fragment definition. Second, marshalling a Data built from a sample response gives JSON with the nested typenames, the edges, the person fields, and itemCount present or absent as requested. Third, a null edges list marshals without throwing.